Some callback classes still implement short, unclear interface names: the activity-result interface written as `androidx.activity.result.a_2`, and `Preference.c_2` with its `d(preference)` method. These no longer line up with the real AndroidX APIs the rest of the app now uses, so the classes need to implement the actual AndroidX interfaces.

Right now `n_2` implements `androidx.activity.result.a_2<Any?>` and `Preference.c_2`, and overrides `d(preference: Preference)` to handle preference clicks, switching on `c` (for example case 11, which casts `d` to `Context`). Other classes are being moved to the real AndroidX API. `w_2` moves to `Preference.OnPreferenceClickListener`, `FramesImagePickCallback` and `FramesImageScaleCallback` move to `ActivityResultCallback<ActivityResult>`, and `w_2` now calls `activity.cameraLauncher.launch`. So `n_2` has to follow, or the preference listener won't be recognized by the library. I'll swap the supertypes to `ActivityResultCallback<Any?>` and `Preference.OnPreferenceClickListener` and rename the override to `onPreferenceClick`. The `when (c)` body stays as it is.

The `ActivityResultCallback` override is outside this excerpt. It still needs a look to confirm that `n_2` really provides `onActivityResult`, since the interface now requires that name. A check should confirm that clicking the preference wired with case 11 still reaches this handler, and that the class compiles against both interfaces.